The social screen that handles comments on a post opens its STOMP connection to the social engine with the plain `ws://` scheme. This happens in each of its several connect paths. Other screens in the app that talk to the same endpoint, or to the cab socket on the same port, do the same. We want every one of these connections to use the TLS-wrapped `wss://` scheme instead, with the same host, port and path. This keeps the app's realtime traffic consistent with how the server endpoint is meant to be reached. No path may keep opening an unencrypted socket.

In this activity there are at least six places that tear down any existing `mStompClient` and create a fresh `CompositeDisposable`. Each then builds a new client through `Stomp.over(Stomp.ConnectionProvider.OKHTTP, ...)` with a hardcoded URL to `/websocket/grpsocialengine` on port 9090, and subscribes to the lifecycle events. Every one of those URLs starts with `ws://`, so OkHttp opens a plain websocket. The only thing that needs to change is the scheme. Host, port, path, the disconnect-before-reconnect guard and the lifecycle switch all stay as they are.

The cause is simply that the scheme is written out literally at every call site, not taken from one place. So a transport change has to touch every copy. The same pattern repeats in other screens: the friends list and friend tagging, the notifications fragment, chat list and conversation, comments, report, and the cab and feedback screens that use `/cabsocket/cablive`. Those get the same one-word change, so the whole app moves together. A screen left on `ws://` would probably behave differently from the rest once the server side expects TLS.

I could pull the URL into a single shared constant, and the duplication invites it. But that means touching imports and structure across many files whose surrounding code I'm otherwise leaving alone. I'd rather keep this a minimal, mechanical scheme swap that is easy to review line by line. Centralizing the endpoint can be a follow-up. For now I need to make sure a search for `ws://203` across the project turns up nothing afterwards, including in files I'm not otherwise opening.

The main edge case is the certificate. The target is a bare IP address, so with `wss://` OkHttp will do a normal TLS handshake and hostname check against that IP. Whether the server's certificate actually covers it still needs a look. If it doesn't, the lifecycle will report an error instead of `OPENED`, and the comment actions will quietly stop working. The error branch of the lifecycle subscription should surface that rather than swallow it. I also need to check that nothing in the network security config or any custom OkHttp setup only allows cleartext to that host. And I should make sure no REST call still builds URLs from the same base with `http`, which would leave things inconsistent.

For testing, the key thing is that each connect path in this activity reaches `OPENED` against the `wss://` endpoint. That means posting a comment, replying, deleting, and the other actions that reconnect, and checking that the expected topic messages still arrive. A small unit check over whatever builds or holds these URLs should assert that the scheme is `wss` and that host, port and path are unchanged. A negative check should show that a handshake failure reaches the lifecycle error handling and does not hang the UI waiting on a dialog.